The detail screen and several other classes have dead or wordy code: a video-size lookup whose result is never used, a Gson instance kept in a local only for one call, and similar leftovers elsewhere. Tidy these up so static analysis stops warning, with no change in behaviour.

In the player state listener, the STATE_PLAYING case calls mVideoView.getVideoSize() and stores the result in videoSize, which is never read. Unless getVideoSize has side effects, and I should check that, the call can go and the case becomes an empty break like its neighbours. In the ad response handler, a Gson is put in the local g and used once to parse RespPlatAdBean. Inlining it as new Gson().fromJson keeps the parse the same, so the null checks on the bean and its data, and the setReqPermission(false) call, run as before.

The same cleanup reaches other classes: unused locals in the adapters, a now-unused EmptyUtils import, a second parse of the same body in the start-up screen, and a lambda that can become a method reference. No test should see any difference. At most, a check that the ad request still runs with permission cleared after a successful response.